The field names in SocRawPowerMetrics don't describe what the class holds. "sampleInterval", "lastSampleTime" and "samples" read as per-sample polling state, but the class accumulates raw battery gauge events that are flushed in batches. The names should say that, and match the vocabulary the neighbouring state-of-charge metrics classes are moving to, so readers stop confusing the two pipelines.

SocRawPowerMetrics holds a logger, a three-second Duration called sampleInterval, a nullable Instant lastSampleTime that nothing in the class sets, a raw List called samples, and a RawBatteryGaugeStatsLogger. The three-second value reads best as the longest a pending batch may wait, not a sampling period. The list holds events waiting to be logged, not samples. SocPowerMetrics is being renamed alongside to batchInterval, startTime, lastBatchTime and lastSampleTime, so leaving "lastSampleTime" here would mean the same name carries a different meaning in the two classes. I'm renaming to maxBatchAge, lastEventTime and events rather than typing the list or restructuring anything. The values, the null initial state and the empty raw ArrayList all stay as they are.

Every reader and writer of these public fields, probably in the sensor listener and the raw stats logging path, needs updating. A compile check catches most of that. A small test should pin that events starts empty, lastEventTime starts null, and maxBatchAge is three seconds.